When the K-line chart gets indicator data that is not an indicator-only update (or comes with no transfer at all), its other overlay layers, such as an interval line, vanish from the chart. Those layers should stay attached and keep showing whenever the indicator path bails out early.

In the indicator-data setter, the method first loops over otherContainer and detaches every container. This lets them be re-added after any new curve sets, so they end up last among the children. Only after that, inside the try, does it check whether transfer is null or isOnlyUpdateSkill is false, and if so it returns. At that point the containers have already been detached, and the return skips whatever re-adds them. Any call that is not an indicator-only update therefore silently drops the other layers.

The fix is to move that early-return check ahead of the detach loop, so nothing is touched when there is nothing to do. I prefer that over re-adding the containers inside a finally block, because the early path should leave the view's children exactly as they were. A test should build an item, add an other-container, call the setter with a default IndexTransfer (probably not indicator-only), and assert the container is still among the chart view's children.